CaptchaFragment does not compile against the current code. It still uses the captcha-sending task and login callback from PhoneNumberFragment, but that code now lives in CellphoneLoginFragment. Its verify task is also still written for the old untyped async-task signature. The fragment needs to build again and keep resending and verifying captchas exactly as before.

Today CaptchaFragment holds a PhoneNumberFragment.SendCaptchaTask and builds it with a PhoneNumberFragment.LoginCallback when the user asks for a new code. The send-captcha task and its callback are now declared as static members of CellphoneLoginFragment. So I repoint the field type, the constructor call and the anonymous callback to CellphoneLoginFragment. The callback methods, such as onVerified, keep their bodies. NeteaseAsyncTask has also gained a third type parameter, as the other subclasses now show with forms like <String, Void, Integer>.

The verify task's runInBackground(Object[]) and onResult(Object) therefore no longer line up with a typed base. I rewrite them as runInBackground(String... params) returning Object[], and onResult(Object[] result). This drops the casts to String[] and Object[]. It only works if the verify task's declared generic arguments read as String params and an Object[] result. That declaration is not in this hunk, so I still need to check it. After that, requestVerify and handleVerifyResult get the same values as before. A check should confirm that resending still cancels any task already in flight, and that a verify result still reaches handleVerifyResult unchanged.